Hex conversion helpers are scattered and inconsistently named. Some callers use BleUtil.bytesToHex and others use HexUtil.toHex or HexUtil.toBytes. Callers should all go through one hex utility with clear, uniform names for both conversion directions so that logging and uploads stay consistent.

In ServerApi, uploadGzipTestData logs the compressed payload as hex with HexUtil.toHex. uploadGpsSteps sends HexUtil.toHex(data) as the string body posted to the uploadGpsSteps endpoint. Elsewhere, HeartFragment prints packets with BleUtil.bytesToHex, and GPSEntity parses step strings with HexUtil.toBytes. Having two utility classes and loose names makes it unclear which to use. I am consolidating on HexUtil in the ble package, with toHexString for bytes to hex and hexToBytes for the reverse. I am renaming rather than adding aliases so the old names cannot linger.

In this file I only swap the call sites. The URLs, the log text, and the timeInSeconds handling stay as they are. The risk is that the output format changes: if toHexString differed from the old toHex in case, separators or padding, the GPS step upload would silently change. A test should check that toHexString gives exactly what toHex did for a few byte arrays, including an empty one and bytes at or above 0x80. It should also check that hexToBytes round-trips that output. The other callers of the old names, HeartFragment and GPSEntity, are updated the same way.